The remote flight search repository no longer matches the rest of the results feature. The repository contract now exposes a non-suspending `searchFlights(pageInfo, queryId, criteria, filters, sortingType)`. The pager and the domain `Page` have also been reworked. The repository still uses the old method name, pager call and field names, so the module does not build.

Query IDs from the backend now carry an expiry, but the repository turns a bare string into a domain query ID and drops it. The repository should follow the current contracts, and the domain query ID should keep its expiry so later pages can tell when a search has gone stale.

Today `RemoteFlightSearchRepository` overrides `getFlightsPage` and takes `searchCriteria` and `sorting`. It calls `pager.getFlightsPage` and builds a `Page` using `flightBlocks`, `isLast`, `queryID` and `currencyFormat`. The query ID comes from a private `String.toDomainQueryId()` that wraps the raw string with no format check.

The interface now declares `searchFlights` with `criteria` and `sortingType`. The domain `Page` probably now uses `data`, `isLastPage`, `queryId` and `priceFormat`, and the pager is called through `getPage`. I will rename the override and its parameters to match the interface. The pager call keeps the same argument order, with each value except `criteria` still passed through its mapper. The right-hand mapping uses the new field names and still takes `resources.isLastPage` and `currentPageNumber` directly.

For the query ID, I could keep the string wrapper and add a separate expiry lookup. But the data layer's `QueryID` already pairs a `value` with an `expiresAt` string. It is simpler to map from that model straight into the domain `QueryID(value, Instant.parse(expiresAt))`. That model shares its simple name with the domain type, so the receiver needs its fully qualified name.

`Instant.parse` throws when the text is not an ISO-8601 instant, and that exception would escape inside the flow's `map`. I'll document this on the mapper. Whether the backend always sends that format still needs a look.

Tests should check three things. A Right from the pager becomes a `Page` with each field carried over. The expiry is parsed into the expected instant. The call forwards the mapped page info, query ID, criteria, filters and sorting type to `getPage`. Callers of the old method name elsewhere also need updating.